The offline list adapter sets view visibility with bare numbers, 0 and 8, for the tw read-state layout and for the empty-list view. Those numbers tell a reader nothing, and a comment has to explain them. The wanted outcome is that these calls state their meaning directly, with behaviour unchanged, so the adapter is easier to read and review. This matches the same cleanup in other parts of the app.

In OfflineItemAdapter the row-binding code first hides itemViewHolder.twLayout with setVisibility(8). It then shows it again with setVisibility(0) and marks it read only when articleFile.twRead == 1. The hide-first step is there because rows are recycled. The method that refreshes the empty state does the same with emptyView: 0 when getCount() == 0, and it also sets a drawable that depends on UserInfoPrefs.isReadModel; otherwise 8. The existing comment already says 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, since they are the framework's names for exactly those values. That way the code says what the comment has to spell out. I could keep the comment and leave the numbers, but the named constants are clearer and compile to the same ints.

Nothing about the logic moves. Recycled rows still get their tw layout hidden before the twRead check, and the empty view still switches on the same condition. I need to confirm that View is imported in this file; it probably is, because ViewHolders and getView use it, but I'll check. A test should show the same result as today: a recycled row whose new item has twRead other than 1 has twLayout GONE, a row with twRead 1 has it VISIBLE, and emptyView is VISIBLE only when the adapter is empty.